The wallet's key and balance code in AccountKeys reaches the account data and the user session through different entry points than the rest of the app. The crowdfunding screen and other callers use the application's session getter and an account-store getter. AccountKeys reads the application's store and session fields directly. Because of this split, a PIN, balance or encrypted phrase written through one route may not be what the other route reads. All code should share one account store and one user session. Then creating, importing, switching and wiping accounts behave the same everywhere, and the behaviour can be tested.

Right now AccountKeys goes straight to `WalletApplication.localStore` for balances, selling liabilities, encrypted phrases and passphrases, the account list and `clearAll`. It goes to `WalletApplication.session` for the PIN and the minimum balance. Elsewhere, for example in CrowdFundingFragment, balances and the spendable balance are saved through `getAccountStore()`, and the minimum balance is set through `getUserSession()`. `getSpendableNativeBalance` then reads that minimum balance back through `session`, and `getBalance` reads balances through `localStore`. If those are not the same objects, the spendable figure and the seed derivation would silently use stale or missing data. `getSecretSeed2`, for instance, needs the PIN that `createAccount` stored.

I want one way in for each. The session already has a getter, `getUserSession()`, which other code uses, so AccountKeys should use it too. For the store, the application gets a single accessor, `accountStore()`, backed by the new `storage.AccountStore`. That class keeps each per-account value in Hawk under "FIELD_accountId" and keeps the account list and current account in SharedPreferencesHandler. I could instead leave the `localStore` field and have the getter return it. But then two names would still point at the store, and callers could keep reaching the field. Routing every caller through one accessor lets the application decide how the store is created. Callers like CrowdFundingFragment move from `getAccountStore()` to the new accessor, and its `getVersionName()` call becomes `appVersion`.

Inside AccountKeys the logic stays as it is. Only the receiver of each call changes. `getSpendableNativeBalance` still throws when the session has no minimum balance. `getDecryptedSeed`, `getTestSecretSeed` and `getSecretSeed2` still throw a NullPointerException when no PIN is set. `getSellingLiabilities` and `getBalance` still look up the current account from SharedPreferencesHandler. I'm keeping those failure modes unchanged on purpose, so this stays a routing change.

One edge case needs a look. The comment in `importAccount` says import stores only the unkeyed entries and does not add the ID to the account list. But `AccountStore.setAccountId(String)` calls `addAccountId`, which appends the ID to the list if it is missing and makes it current. I need to check which behaviour the import flow actually needs. Then either the comment or the call should match it, rather than carrying the mismatch forward. Also, `createAccount` saves the phrases keyed by the account ID before `addAccountId`. That ordering still matters, because `hasStoredAccount` checks the encrypted seed, so I'll keep it.

Beyond this class, every remaining reference to `localStore`, `session` and `getAccountStore()` across the project has to move to the new accessors. The old members can be dropped only once nothing reads them. I'll search the whole codebase, including Java callers, for all three.

The test should drive the shared store through `WalletApplication.accountStore()` and the session through `getUserSession()`, so it proves both routes hit the same objects. It should pin down that `addAccountId` makes the added account current and that `setCurrentAccount` switches it. It should check that `requiresPin` is true before a PIN is set and false right after `setPin`. It should still be false after nine idle minutes on the main looper and true once ten minutes have passed, which matches `PIN_TIMEOUT_MILLIS`. It should also check that removing the current account leaves the other one current and drops its session, and that `clearAll` returns true and clears the PIN requirement.